The payment, promo-code and store mappers are called through holder objects such as PaymentMappers.toPaymentMethod(...). This reads awkwardly next to the rest of the mapping code and uses inconsistent parameter names. Callers should instead map directly on the entity, with consistent argument names.

Today OrdersRepositoryImpl resolves the payment identifier by wrapping the order's payment in a let block and passing it to PaymentMappers.toPaymentType. Other callers do the same. OrderSummaryMapper, OrderDetailsMapper and the payment-group mapping all call PaymentMappers.toPaymentMethod, and PromoCodeMapper and StoreMapper follow the same pattern. The named arguments also drift between payment, paymentRef, legacyDisplayName and paymentGroupName. I am turning these into extension functions on the entities, so in this file the call becomes a safe call on orderDetailsEntity.payment. The import then points at the function and no longer at the object.

The behaviour must not change. A null payment still yields null before getPaymentMethodNameByType runs. Every call site of the old objects has to move together, or the build breaks. This includes the toStore callers, where the pos null check no longer also happens after the call. A mapper test should confirm that the same entity maps to the same PaymentMethodType and PaymentMethod as before.